The waiting room's engine signals still use placeholder names such as State_Reserved2 and State_SetupStream, and the room and session fields use inconsistent names. This makes it hard to tell what the local-user-joined handler actually asks the engine to do. The signals and fields need names that say what they mean: joining the own session, or stopping on failure. The handler's behaviour must stay the same.

Once the local user has joined, OnLocalUserJoinedAdapter reloads the user and starts the room in parallel. It then dispatches InitializeMeSession with the waiting room and the user's session id, and notifies SessionState.State_SetupStream. If either step throws, it notifies State_Reserved2 instead. The sealed class SessionState inside GroupTalkEffect is being reshaped into Command values with meaningful names. SetupStream becomes Join, which carries sessionId and opens the own session's data channel. State_Reserved2 becomes Stop, which leaves the session. The use case call is renamed startWaitingRoom and takes sessionId. InitializeMeSession's parameters become room and meSessionId. I am renaming rather than adding new values, so the order and the conditions of notification stay the same.

Other callers have to move to the same names, for example PrepareTalkRoomAction and RemoteSessionsInitializer, which also emit Stop. The action creator's fields also need to become public so that creator.meRepository and creator.groupTalkUseCase can be reached. A test should check two things. When both calls succeed, InitializeMeSession is dispatched and then Command.Join is sent with the same session id. When either call fails, only Command.Stop is notified.